Several Robolectric tests each build the device's download setup themselves: a network that reports internet, plus the manifest's download provider. The same is true of the guide speaker and of buying a product on the stub server. These copies drift apart and clutter the tests. Each of these host setups should be written once and shared, so tests state only what they need.

In FileDownloaderTest the @Before method host() builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. That is needed because Robolectric's default network does not report internet. It then calls Robolectric.setupContentProvider(OkDownloadProvider.class). AiHost.setUp() repeats the same steps almost line for line. AiHost also owns the ShadowMediaPlayer info provider, the played-sounds list, and the GuidePlayerManager release. The booking helpers repeat the createYogaOrder-then-pay call. I am moving each of these into TestSupport, which every test already imports: internet(), speaker(millis) and guidePlayed(asset), and buy(productId).

Afterwards FileDownloaderTest's host() is a single call to TestSupport.internet(). Its explanatory comment moves onto that method, and the imports for NetworkCapabilities, ShadowNetworkCapabilities, Robolectric and OkDownloadProvider go. ConnectivityManager and RuntimeEnvironment stay, because the connectivity() helper still uses them. The speaker must keep releasing the guide player, since that player is kept across tests and holds an earlier test's application. Callers of AiHost.played probably need to switch to TestSupport.guidePlayed. The existing download tests should keep passing unchanged, which shows the shared setup still gives downloads a connected network and the provider.